The coroutine task classes in app.tasks, including LoadImagesJob, are written against project-local types such as app.base.Unit, app.functions.Function2, app.coroutines.JobHolder, ScopeHolder and IoDispatcher. They do not use the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery works with. Because of this, the tasks do not line up with the real Continuation, SuspendLambda, Job, dispatcher and scope types, so they cannot be type-checked against them. Each task should compile cleanly against the standard Kotlin and kotlinx.coroutines API, with no behaviour change.

LoadImagesJob's invokeSuspend first checks the resumed value with RuntimeSupport.throwOnFailure. It then gets a new job from JobFactory.newJob and stores it on activity.loadJob before anything is launched, so the activity can cancel the save later. Next it combines CoroutineDispatchers.ioDispatcher with that job through CommonUtils.plus and builds a scope with CoroutineScopeFactory.createScope. Finally it launches SaveImagesToVaultJob on that scope and returns without waiting. The logic is sound. The problem is the types: the local variables and imports name JobHolder, IoDispatcher, ScopeHolder and the app-local Continuation, SuspendLambda, Unit and Function2, not the kotlin and kotlinx types.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the kotlinx.coroutines types. The locals become CompletableJob, CoroutineDispatcher and CoroutineScope. For the dispatcher I use the general CoroutineDispatcher type rather than a concrete IO class, because nothing here needs more than dispatching. For the job I use CompletableJob rather than plain Job, so the holder keeps the ability to complete or cancel it. I will parameterise Function2 as Function2<Object, Object, Object> to match the Object-typed invoke and avoid raw-type warnings. The statement order stays the same, so loadJob is still assigned before the launch.

This has to match the code it touches. The declared type of activity.loadJob, the return type of JobFactory.newJob, what CommonUtils.plus accepts, what createScope returns, and the declared type of CoroutineDispatchers.ioDispatcher all still need a look. They probably need the same move, and so do SaveImagesToVaultJob and the sibling tasks. A test should confirm three things: invokeSuspend returns at once, activity.loadJob holds the new job before the save starts, and cancelling that job cancels the launched save.